In the wipe-out log panel, pressing the scroll-up arrow when the log is shorter than its display area pushes the text down and leaves an empty gap at the top. The log should stay put at its starting position when there is nothing to scroll.

When arrowUp is clicked, the handler clamps wipenode.offsetY against -(wipenode.maxOffsetY - wipenode.getHeight()). That bound assumes the content is taller than the node. When maxOffsetY is smaller than getHeight(), the bound becomes positive. With offsetY at 0, the first branch is taken and offsetY is set to that positive value, shifting the log downward. The arrowDown branch's comment says offsetY is never positive, so this breaks an assumption the rest of the scrolling code relies on.

I could rework both branches to compute the bound with a min against 0. A single clamp afterward, forcing offsetY to be no greater than 0, is simpler and leaves the existing long-log behaviour exactly as it is. I also want to update the comment to state the new rule. When maxOffsetY equals the height, the bound is already 0, so nothing changes there. A test should cover two cases. First, with a short log, repeated arrowUp clicks keep offsetY at 0. Second, with a long log, scrolling still stops at -(maxOffsetY - height).